ChannelWithEvents still uses kotlin.jvm.internal.Intrinsics for its constructor null check and for equals, so the model depends on the Kotlin runtime. We want these checks to come from the project's own utility class, as other model classes do, with no change in behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on channel. It does not check events. equals compares channel and events with Intrinsics.areEqual. Those are the class's only ties to kotlin.jvm.internal. SystemNotification is moving to util.Checks for the same kind of work, so the simple fix is to swap the import and call Checks.checkNotNullParameter and Checks.areEqual with the same arguments. I probably want to confirm that util.Checks has both methods with the same null semantics: throw on a null parameter, and null-tolerant equality.

I am not going to add a null check for events while I'm in here. The class comment already says hashCode calls events.hashCode() and throws when events is null. Changing that is a separate behavioural change and does not belong in a dependency swap. A test should pin down three things. The constructor still rejects a null channel with the "channel" name. equals still treats two instances with equal channels and element-wise equal event lists as equal. equals still treats instances as unequal when the event order differs.